In the payment screen, the third action of the launcher resets flags on a data holder before it runs the done callback and moves the list. The other two actions, sync and retry sync, now clear the focus instead. This one should do the same: drop the keyboard or input focus (without forcing it), then run the same action-and-wait step with the callback and list state. The three paths should act alike, and the launcher should no longer depend on the data holder or on the domain helper that resets flags.

Right now CoroutineLauncher stores a DataHolder as `state`. For kind 0 it passes a SyncDataLambda and for kind 1 a RetrySyncDataLambda. Any other kind, including the 2 that the four-argument constructor always sets, takes the default branch. That branch calls DomainHelpers.resetFlags(state) on the calling thread and then launches `new ActionAndWaitFlow(onDone, padding, null)` in `scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. SyncDataLambda and RetrySyncDataLambda are being moved to take a FocusManager and call clearFocus() in place of resetFlags. Once that is done, only the default branch still wants a DataHolder, so the launcher no longer fits the two siblings it builds.

I am switching the `state` field and both constructors to FocusManager. The default branch will call `state.clearFocus(false)`. Passing false, the non-forced clear, matches what the Kotlin siblings get from clearFocus() with its default argument, so all three paths clear focus the same way. The launch argument changes from the ActionAndWaitFlow object to a Function2 lambda that calls ActionAndWaitFlowKt.actionAndWaitFlow(onDone, padding, completion). Launch wants a suspend block of type Function2. The sibling lambdas now implement `suspend (CoroutineScope) -> Unit`, and DateFilterAction casts its continuations to Function2 explicitly, so the step is probably exposed as a suspend function now rather than as a launchable class. I still need to check that ActionAndWaitFlowKt.actionAndWaitFlow exists with that parameter order and that ActionAndWaitFlow is not used anywhere else. I am not keeping a DataHolder next to the FocusManager, because nothing in this flow reads it once resetFlags is gone.

The ordering has to stay as it is. clearFocus runs synchronously and finishes before launch is called, so the comment stays true with the new names. The class comment also needs to say "clears the focus" instead of "resets flags". Kinds 0 and 1 should be unaffected apart from the new type they receive. Every caller that builds a CoroutineLauncher with a DataHolder has to pass a FocusManager instead, probably taken from the composition locals. Those call sites need a look, and so does whether the imports of DataHolder and DomainHelpers become unused elsewhere.

A test should check three things for kind 2. First, clearFocus(false) is called exactly once, before anything is launched. Second, the launched block runs actionAndWaitFlow with the same onDone and LazyListState that were passed to the constructor. Third, the constructor arguments still land in the right fields in both constructors, since their parameter orders differ. It is also worth confirming that kinds 0 and 1 still pass the matching lambda and do not reach the default branch.